In VirtualIpSetter's automatic address selection, a local variable is misspelled as "laskIpSection", and the final check wraps nextStartIp in needless parentheses. Both make the code harder to read and search. The code should read cleanly, with behaviour exactly unchanged.

The auto-address logic takes nextStartIp and masks its lowest octet with 0xff. If that octet is 255, it adds 2 to nextStartIp. If it is 0, it adds 1. The local holding that octet is called laskIpSection, which is plainly a typo for lastIpSection. Anyone grepping for "last" or reading the branch trips over it. Further down, the check against maxAutoIp wraps nextStartIp in redundant parentheses, which adds noise without changing precedence.

I'll rename the local in its declaration and at both comparisons. It is method-local, so nothing outside the method is affected. I'll also drop the extra parentheses from the maxAutoIp comparison. This is purely cosmetic. The masking, the +2/+1 adjustments, the strict less-than bound and the log messages all stay identical. So no new test is needed. Any existing tests of the chosen address, including the skips at octets 255 and 0, should still pass unchanged.